When the speakerphone is switched off after call-style playback, the audio mode that enableCallMode set stays in place. The device is left in a call mode rather than returning to normal, which probably affects later audio routing and other apps. Restoring should fully undo the call setup.

Inside the guard on audioManager not being null, the restore path acts only when isSpeakerphoneOn() is true. It unmutes the microphone, turns the speakerphone off and sets STREAM_MUSIC back to the saved volume with FLAG_SHOW_UI and FLAG_ALLOW_RINGER_MODES. The comment says the mode is deliberately left alone. enableCallMode changes the mode, so nothing ever reverses it, and the device stays in a call-style mode after playback ends.

I'll add setMode(AudioManager.MODE_NORMAL) in the same speakerphone-on branch and update the comment to match. The mode reset stays under the same condition as the other restores. If the speakerphone was already off, the mode is still left untouched, and that case probably needs a look. Hardcoding MODE_NORMAL rather than the mode that was active before enableCallMode is simpler, but it could overwrite a mode some other component set. A test should check that after enabling call mode and then restoring, getMode() returns MODE_NORMAL and the music volume is back to its saved value.